Requests that go to older, non-/v4/ endpoints send each device field in encoded hex instead of plain text, but no test covers this. A regression could break those endpoints unnoticed. The client test should confirm that these fields decode back to the expected values with the app's key.

The login part of the client test already checks that the /v4/ login request carries the username and a plain platform of "1". HttpUtils.appendPhoneInfo treats paths without /v4/ differently: it writes each device field as encoded hex. Nothing checks that branch, so a change to the encoding or to the key it uses would go unnoticed until the older endpoints started failing. I'll call appendPhoneInfo directly with an empty HashMap and a path like ip/region-check, which other tests use as a backend endpoint. Then I'll decode the platform entry with EncryptUtils.deCryptKey. Calling it directly is simpler than going through the local backend, and it keeps the check next to the existing platform assertion.

I only assert platform, because it is the one field with a fixed expected value ("1"). Other device fields probably vary by environment. The test should pin down that platform round-trips through deCryptKey to "1". It passes the key string "YOUR_ENCRYPT_KEY", so I still need to confirm that key matches the one appendPhoneInfo uses.